After an in-app update download, the completion receiver stays registered, the download cursor is not always released, and if installing the APK throws, nothing happens at all. The user should see that the update failed, the error should be logged, and resources should be cleaned up.

When the download status is checked, the cursor is closed only inside the STATUS_SUCCESSFUL branch. Any path that skips it leaves the cursor open, including other statuses and a query that finds no row. I close `c` once more after the status handling so every path releases it. On success I also unregister `receiver` from `mContext`. Once the APK is handed off for install, there is nothing more to listen for, and a receiver left registered probably leaks the context and could react to later download broadcasts. The failed branch is not changed here. Whether it should also unregister still needs a look.

The install method's catch block is empty, so a failure there is silent. I log the exception with `LogUtils.e` and show `ToastUtils.showShort` with the `Update_failed` string. A test should force an exception during install and check that the toast appears, and check that a successful download unregisters the receiver.